The bookmarks screen reads its root flag into a boxed Boolean for no reason. This is one of several small lint warnings across the PDF viewer code. The value should be a plain primitive so the code is clearer and avoids needless boxing, with no change in behaviour.

In Activity_Bookmarks, onCreate gets the PDF_BOOKMARKS_ROOT extra with getBoolean. That call already returns a primitive, but the code stores it in a Boolean. The value is then handed to the BookMarks_Adapter constructor. The boxing gains nothing, and an IDE flags it. The fix is simply to declare isRoot as a primitive boolean. The adapter's constructor parameter probably takes a primitive or accepts either through unboxing, though I should check its signature. getBoolean never returns null, so there is no null case to keep.

I'm doing the same kind of cleanup in a few other places. I'm dropping an Integer.valueOf wrapper around getIntExtra in Activity_PDFView. I'm also removing temporary locals that are returned right away, and a redundant cast on findViewById. Behaviour stays the same everywhere. A quick manual check that the bookmarks list still opens at both root and nested levels is enough to confirm it.